The coupon screen builds its own ListView inside its fragment just to list coupon strings. Most of our fragments instead go through the shared base fragment, which gives them a standard text view. Several fragments also repeat the same boilerplate to create themselves and attach their arguments. I want the coupon screen to show its coupons as plain text, one per line and in the order given, through the common base display. The per-fragment argument boilerplate should go too. The screen tests must keep checking the coupon, calendar and pay-success screens against the new structure.

Today the screen tests use a helper, `content`, that takes the first child of `R.id.container` and returns it as a plain `View`, whatever view the fragment created. The coupon check then casts that child to `ListView` and reads the adapter item at position 1. Once `CouponFragment` stops overriding `onCreateView`, it falls back to the base fragment's layout. Its `init` joins the `coupons` array with newlines and hands the result to the base class, so the cast would fail. The assertion should read the text of `R.id.text` and expect "满100减10\n9折". That also pins down the order and the separator, which the old check by index never covered. An empty array would probably produce an empty string. I leave that untested here.

With the coupon check moved, the only remaining user of `content` is the calendar check. That check searches the calendar fragment's views for a "15" cell. `findViewsWithText` walks all descendants, so calling it on `R.id.container` directly finds the same cells. It also stops the test depending on the fragment's root being child 0. Since nothing else needs the helper, I drop it along with the `ViewGroup` and `ListView` imports. Going through the activity with `text(..., R.id.text)` keeps the test at the level of what the user sees.

The pay-success test now starts a `TicketServer` through `TestSupport.startServer()` and stops it at the end, which means it has to declare `throws Exception`. Something on the path it drives probably makes a request once the fragments share the base setup. Setting up `MainActivity` or returning to it are likely candidates, and I still need to confirm which one. The test's existing assertions stay the same: back and home lead to the `MainActivity` already on the stack, and nothing new gets started. The other fragment changes, the shared argument helper and the lambda click listeners in `OrderPaySuccessFragment`, should not change behaviour. This test also covers that.